The web browser page has two visible problems. When it is opened without a title, the title bar stays empty even after the loaded page reports its own title; it should show that page title instead, while a title given with the request keeps priority. The back arrow in the title bar should always close the browser page, even when the page has its own navigation history. A blank url should still show the "Illegal url" message and close the page. Several helper calls in this activity also need to move to the common utilities used elsewhere.

Right now the activity hands `BrowserController` a filter built with `extraParams`. All that filter does is set the activity's own `title` to `getPageTitle()`, which is the title passed in with the request. Nothing ever puts the web page's own title in `binding.titleBar`, so a page opened without a title keeps an empty bar. The back arrow is wired through `leftIconClickListener = { finish() }`, which probably does not match how `TitleBar` now reports clicks. The blank-url path calls `ToastUtils.c`, a name whose meaning is unclear, and the scan-result path calls `TextUtil.isEmpty`.

I'll replace the filter with a `BrowserController.BrowserCallback`. Its `onTitleReceived` sets the title bar text only when `getPageTitle()` is blank, so a title the caller supplied always wins. The other callbacks stay empty. The title can arrive several times as the user navigates, and when no title was requested each arrival updates the bar, which is what the user wants. For the back arrow I'll set `listener` to a `TitleBar.NoOpTitleBarListener` whose `interceptBack` calls `finish()` and returns true. That way the arrow closes the page and never walks back through the WebView's history. The blank-url toast becomes `ToastUtils.showShort("Illegal url")`, and the empty check uses `StringHelper.isEmpty`. That lets me drop the `TextUtil` import and add the `TitleBar` import. I still need to check that no subclass relied on the old filter setting the activity's `title`.

A test should pin down four things. First, with no requested title, a received page title appears in the title bar. Second, with a requested title, a received page title does not replace it. Third, tapping the back arrow finishes the activity even when the WebView could go back. Fourth, a blank url shows the "Illegal url" toast and finishes. The scan-result path should still pass a non-empty result to the page and skip an empty one.